On the skills data edit screen, the error and save analytics events fire too often. Each recomposition while the error or success dialog is visible sends another event. Each dialog appearance should report exactly one event so the analytics counts stay accurate.

In GenericDialogs, when state.state is ERROR or SUCCESS, model.sendErrorAnalytic() or model.sendSaveAnalytic() is called directly in the composable body. Composition can run many times while the dialog stays up, for example on recomposition from the parent or from dialog state changes. Each of those runs fires the analytic again. Side effects don't belong in composition. They need to be tied to the branch entering composition.

Wrapping each call in LaunchedEffect(Unit) runs it once when that when-branch enters composition. If the state leaves ERROR and comes back later, the effect re-enters and fires again, which matches "once per dialog shown". A keyed effect on state.state would work too, but inside a branch that is already specific to the state, Unit is enough. The suspend context doesn't matter here. Both analytics calls are probably plain functions, and calling them from a coroutine is fine. A test should force a recomposition while the dialog is visible and check that each analytic is recorded exactly once.